The handler that types text one character at a time only works while the message code it sends matches a literal number in its switch. The two are coupled only by a comment, so changing the code silently stops typing. They should stay linked automatically.

Right now TIMEOUT_MESSAGE is a mutable static int set to 1. The handler re-sends it with sendEmptyMessageDelayed at INTERVAL * 50, but the switch on msg.what matches the literal case 1. The only thing keeping them in step is the Javadoc warning. If anyone edits the field's value, or assigns it at runtime since it isn't final, messages stop matching and nothing is typed. No error is raised.

Java only accepts compile-time constants as case labels, so I can't use the field in the switch until it is final. Making it static final and using it as the label ties the two together. The warning comment then becomes obsolete, and I'll replace it with a plain description of what the message does. INTERVAL can stay as it is because it isn't a case label. Behaviour is unchanged: the value is still 1.

Before finishing, I still need to check whether anything else assigns TIMEOUT_MESSAGE, because making it final would break that. A test could start the activity and assert that put_text grows one character per message.